The gas card requests in CardSubscribe still send the parameters the backend used to take, and the backend now takes different ones. Setting a default gas card takes a card id, the default flag and a sign value instead of card number and owner. Looking up cards by meter needs a company id and gas number instead of meter number and user card. The amount-and-volume summary is keyed by a date, not a card number. Until the client sends what the server expects, these features are probably failing or returning wrong data.

Each method in CardSubscribe does the same thing. It builds an Observable from getHttpApi() with the caller's arguments and hands it to toSubscribe along with the caller's observer. The wrappers carry no logic of their own, so the problem is only which values go through. setGasCardDefault sends GasCardNo, cardOwner and isDefault. byMeterNumber sends meterNo and userCard. getSumAmountGas sends cardNo. The backend now wants gasCardId, isDefault and sign; companyId and gasNum; and a date.

I'm changing the signatures instead of adding overloads, because an old signature left in place would keep sending fields the server no longer understands. The argument order changes in setGasCardDefault: isDefault moves to second and an Integer sign comes third. Any caller still passing (cardNo, owner, flag) with the same types could compile without complaint and send the wrong meaning. That makes every call site a manual check. LoginSubscribe's password-recovery methods are being reworked the same way (username becomes phone, and a data field takes newPassword's place), so this is part of one wider API realignment.

The HttpApi interface methods need their parameter names and annotations updated to match, because the order passed through has to line up with the declared fields. The activities or presenters that call these wrappers need updating as well, and I should confirm which date format getSumAmountGas expects. A test should mock HttpApi and check that each wrapper passes its arguments unchanged and in order, especially isDefault and sign.